Running table analysis from a single table in the schema tree does nothing today, because `runTableAnalysis` is empty. Analysis can only be run over a whole schema. Users want to analyse just the table they picked, without waiting for every table in the schema to be processed.

At the moment `PerformTableAnalysis` in ClientServices takes only a database instance and a schema. It refuses to start if the table analysis service is already running. Otherwise it resets the service, passes both values to `setScanDetails`, and starts it. No part of this path can carry a single table, so `runTableAnalysis(SimpleSchemaTable)` in the controller has nothing to call. The request has to flow down the whole chain: ClientServices, then TableAnalysisService, then the controller's `performTableAnalysis`, then ExtractionProjectInstance, and finally `performRequiredAnalysisSteps`. That last step is where the list of tables to analyse gets chosen.

I'll add a table-name parameter to each of these layers, with null meaning "whole schema". I prefer this to a separate single-table service because it reuses the existing one-task-at-a-time guard and the background error handling. The schema-wide caller has to pass null. The new single-table caller looks up the schema by name. One edge case needs checking: what `findTable` returns for an unknown name, and whether `List.of` would then throw. A test should confirm that passing a name analyses only that table and that passing null still covers `tablesToAnalyse(schema)`.